The back-key handler for the address-choosing dialog compares the key code, the panel visibility and the key action against bare numbers: 4, 0 and 1. Comments have to explain what each number means. Replace these magic numbers with the named Android constants, so a reader can follow the logic directly. The dialog's behaviour must stay exactly the same.

The listener in KeyDismissListener does three checks. It returns false for any key other than code 4. It returns false when the LinearLayout's visibility, boxed as num, is null or not 0. It consumes both down and up, but calls backToAddressList() only when getAction() equals 1. The values are really KeyEvent.KEYCODE_BACK, View.VISIBLE and KeyEvent.ACTION_UP. The comments next to them mainly translate the numbers. I'll switch to those constants and cut the comments down to the part that still explains intent: other keys get default handling, a missing binding or panel counts as not visible, and the action runs once per press. The touch listener for the refund detail screen gets the same cleanup with the MotionEvent action constants.

The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The null check on num still comes before the comparison. The one thing to add is the android.view.View import, because View.VISIBLE needs it and KeyEvent is already imported. A test should fire back-down and back-up with the panel visible and check that both return true and backToAddressList runs only once. It should also check that a non-back key, or the panel being gone or missing, returns false.